The order-status reminder's view model does not match the names the rest of the app now uses. It reads and writes the saved group code, order status and reminder mode under old property names. It also reads the group code from an old field on the status wrapper. The repository's clearing code has the same problem. As a result, the reminder probably does not build against the current prefs and wrapper. Restoring the Expand/Collapse/Dismiss mode for the same order and status must keep working. Tests also need to check the polling job.

Today `applyStatus` compares `wrapper.telriNexGroupCode` with `tgCodePref` and `wrapper.status` with `orderStatusPref`. Only when both match does it restore the mode whose value equals `reminderModePref`, and an unknown or empty value falls back to Expand. After those comparisons it saves the code and status, so the next call compares against this call's values. The logic is sound. The names are the problem: the prefs class now exposes `telriNexReminderTGCode`, `telriNexReminderOrderStatus` and `telriNexReminderMode`, and the wrapper carries `tradesOderGroupCode`. That field name is odd, but it is what the wrapper uses, so I match it.

I rename every use rather than adding alias properties, so each stored value has exactly one name. The repository's `clearSavedOrderInfo` has to move to the same three names in the same change. Otherwise clearing and restoring would touch different values, and a dismissed reminder might come back or a stale mode might stick. I also drop `private` from `job`. The comment says an existing job is not replaced, and tests need to see and control that job to check that recursive `applyStatus` calls do not start a second poller. A test-only accessor would do the same thing with more ceremony.

A view-model test should pin the restore rule. With code and status both the same, saved Collapse and Dismiss come back, and an odd saved value gives Expand. A different status or a different code gives Expand. After each case, the test should assert what stays saved for code, status and mode. A controller test should check that polling happens only for a logged-in member.